The mapping from the configuration's ServiceWorkItemModel to the app's ServiceWorkItem sits in the request-entity file. It has nothing to do with requests. Configuration mapping should live in one place with the other config wire-to-entity conversions, so each mapper is easy to find and reuse.

Right now the request entity file defines ServiceWorkItemModel.toServiceWorkItem() next to FenranoRequestModel.toRequestEntity(). It builds a ServiceWorkItem from code, name, cost, otherWorkItemName, quantity and selected, and it always sets haveOffer to false. That is why this file imports ServiceWorkItem and ServiceWorkItemModel. I'm creating a config mapper file in app.mapper that turns ConfigModel into ConfigEntity, and its work lists need this same conversion. Keeping two copies invites drift, and importing a config helper from the requests file reads backwards.

So I'll move the function unchanged into the new mapper file and keep it public, since other callers probably use it. Here I'll only import app.mapper.toServiceWorkItem and drop the two config imports. The body, including haveOffer = false, stays identical. Any other callers that imported it from app.entity still need a look and an updated import. A test should pin down that every field carries over and that haveOffer stays false.